In the classroom detail screen, after a "load more comments" request fails, whether from a network error or a server failure, the next scroll skips a page of comments. A failed page should be retried on the next attempt, so no comments go missing from the list.

Paging probably advances `currentPage` before the request goes out. The three failure paths don't undo that. Two are error handlers guarded by `isLoading`, and the third is `addMoreCommentsFailed`. Each one clears `isLoading`, calls `adapter.loadMoreFail()` and re-enables `refreshLayout`, but leaves `currentPage` advanced. When the user taps retry or scrolls again, the request is for the page after the one that failed, and that page's comments never appear. I'll decrement `currentPage` in each of those three places, next to the existing reset of `isLoading`.

I could move the increment so it only happens on success, but that means touching the request path, which I'd still need to read. A symmetric rollback on failure is local and matches how these handlers already undo the loading state. In the two guarded handlers the decrement goes inside the `isLoading` check. That way a failure that isn't a load-more, such as one from the initial fetch, can't push the page below its start.

`addMoreCommentsFailed` has no such guard. I should check that it is only reached from a load-more, or it could decrement twice if another handler also fires for the same failure.

A test should make a load-more fail, then succeed on retry, and check that the requested page number is the same both times.